The AI generator selection screen still imports the native ad parameter class as `b_2` and the resources class from `com.elrino.artimindchatbox.R`. The rest of the project now uses `NativeAdParam` and `app.R`. This screen needs to follow suit so it keeps compiling, and its native ad request must behave the same as before.

In `INAIGeneratorSelectionActivity`, `initAds()` calls `t_2.Y().S()`. It then passes `b_2.b_3.a.a()` to `nativeAdHelper.requestAds` and hides `flBannerAds`. The sibling activities, including the text-to-image loading screen and `AIGeneratorSelectionActivity`, are moving their imports to `com.ads.control.helper.adnative.params.NativeAdParam`. They keep the same `b_3.a.a()` chain. `AIGeneratorSelectionActivity` also imports `app.R` in place of its old resource classes. If this activity keeps the old imports, it probably stops resolving once `b_2` is gone.

The smallest fix is to swap the two imports and change the class name in the `requestAds` call. The inner `b_3.a.a()` chain stays the same, as it does in the other loading and selection screens. The save-success screen uses a different builder path, but I won't adopt it here. Every `R.` reference in this file still needs a check to confirm that `app.R` exposes the same IDs. A build is the real test. A quick run should confirm that the native ad still loads on this screen.